Across the generated serializers, the result of `encoder.beginStructure(...)` is already typed as `CompositeEncoder`, yet every serialize method casts it to `CompositeEncoder` again. The redundant casts add noise and invite confusion. The serializers should read cleanly and behave exactly as before.

In `AudienceSerializer.serialize`, `composite` is declared as `CompositeEncoder`, and the next line casts it to `CompositeEncoder` before assigning it to `compositeEncoderImpl`. That is an identity cast to the variable's own static type, so it is a no-op and can never throw. The comment above it says other encoder types fail this cast, which overstates what the cast does. The same pattern repeats in the ticket, user profile, operating hours, benefit, address, payment method and other serializers. So the fix is to drop the cast in each one and assign the variable directly.

In the Google Pay serializer the source variable is written with the fully qualified `kotlinx.serialization.encoding.CompositeEncoder`. It probably resolves to the same type as the short name, but I want to confirm that, because the plain assignment only compiles if it does. The element writes, their indices and `endStructure` are untouched. A round-trip test per serializer should pin down that the encoded output is identical to before.